The sign-in screen's onCreate still casts every findViewById result to Button, TextView or EditText. Those casts are redundant now that the lookup infers the view type from the field, and they add noise and lint warnings. The screen's behaviour should stay exactly the same.

Right now onCreate binds btnCreate, btnJoin, txtSession, inSession and inUser through findViewById, with an explicit cast on each call. The casts are there probably because findViewById used to return a plain View. The generic version infers the target type from the field it is assigned to, so each cast does nothing but add clutter and draw redundant-cast warnings. I drop the casts and tidy the spacing around the equals signs. I keep the binding order as it is. The comment explains why: the buttons have to be bound before showTutorial, and both inputs before loadSession.

I would still check that the project's compile SDK and AppCompat version provide the generic findViewById. Otherwise these assignments won't compile. The field types are unchanged, so the TextWatcher on txtSession and the click listeners go on working as before. A quick launch of the screen, confirming that the tutorial and the saved session still load, is enough to verify it.